The sport widget settings let users switch individual competitions on or off and drag them into their own order, but none of this is kept. When the settings screen is opened again, the choices are lost. The settings screen should get back the same list in the same order with the same switches, after the app restarts too. When nothing has been saved yet, it should show every competition, all switched on, in their default order. The widget's own on/off setting must keep working as before.

The preferences manager already stores the widget's on/off state as a boolean key, and it holds a Moshi instance. The repository exposes that on/off state, but it has nothing for competitions. So the settings view model has nowhere to load its competition list from and nowhere to save it to. The view model also reads `sportWidgetRepository.sportWidgetEnabled`, which the interface does not declare; the declared function is `getSportWidgetEnabled()`. It copies with `isEnabled =`, and the test reads the model's field as `enabled`. Both of these need fixing alongside the storage work.

The stored value is an ordered list of objects, each with a type and a flag. I'll serialise it to JSON under one new string key, using the Moshi adapter for `List<SportCompetition>`. A string set would lose the order, and one key per competition would scatter the state across many keys. The read flow maps missing data to `CompetitionType.entries`, all enabled, which matches the default asked for. I add `distinctUntilChanged` because `prefs.data` emits whenever any key changes. The repository gets a read flow and a save function that pass straight through to the manager. The key string has to stay stable once released. One edge case needs a look: if a new `CompetitionType` is added later, a stored list will not include it, so that probably needs handling. Moshi also has to be able to build an adapter for `SportCompetition`, which probably means reflection or a generated adapter.

A Robolectric test should drive the view model through several steps: turn the widget off, disable one competition, drag a competition across two slots, then end the drag. It should wait until the repository holds the expected list. Then a freshly created view model must show that same list and report the widget as off.